The VPN screen reacts to the connection service's state using bare numbers: 4, 5, 6 and 7. Anyone reading VpnActivity has to already know that these mean connecting, connected, disconnected and failed, and the comments repeat the numbers instead of explaining them. If the service's numbering ever shifts, the screen would silently show the wrong text and button label. I'd like the activity to refer to those states by meaningful names shared with the service. The comments should describe states in words, and the screen's behaviour should stay exactly as it is.

Today VpnActivity reads service.getConnectionState() and compares the result to literal integers. stopVPN checks for 6 to decide between startReconnectActivity and stopVPN. The update path compares the new state with mConnectionState and has a special case for transitions into or out of 6. A switch then handles 4 (connecting: status text, state colour, button label), 5 (connected: text, connected colour, disconnect label, and the one-time success toast guarded by isConnected), 7 (failed: only the status text) and 6 (disconnected: text, white colour, connect label). The class and field comments also speak of "state 5" and "state 6". The meaning of each number lives only in the service, so this screen is coupled to a numbering it doesn't own.

The fix is to have the service publish named constants for these four values and use them everywhere the activity currently uses a literal. I'll call them STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTED and STATE_FAILED on OpenVpnService. I prefer static final int fields over an enum. getConnectionState() already returns an int, and mConnectionState stores it. Compile-time int constants can sit directly in the switch's case labels without changing any signatures or the way the state is carried. An enum would mean reworking the service's API and the tracked field, which is more than this needs. Defining the constants locally in the activity would just move the magic numbers rather than tie them to their source.

The values must stay 4, 5, 6 and 7 so the behaviour is identical. The constants therefore have to be declared in the service with those exact numbers. Wherever the service itself assigns or returns these states, it should probably use the same names, and that still needs a look. Other callers of getConnectionState elsewhere in the project may also compare against literals and should be switched over in the same pass.

The edge cases are the existing quirks, and I'm keeping them as they are. The transition block runs before the switch, so the switch can overwrite its text for the four named states. Any other state value leaves the text and colours untouched. Failed keeps the previous colour and button label. The success toast still depends on isConnected being set on the first connected update and cleared on disconnected. startActiveDialog is still called on every update. The comments get reworded to name the states instead of the numbers, while describing the same behaviour.

A test should pin the constant values to 4, 5, 6 and 7 so a later renumbering is caught. It should also drive the update path with each named state and check the status text, colour and button label. It should check that the toast fires once per connection. Finally, it should confirm that stopVPN calls startReconnectActivity only when the state is disconnected and stopVPN otherwise.